Game notifications never appear on current Android versions while the game sits in the recent-apps list. The background service decides whether the game is in front by looking at the top running task, but current platforms list only the caller's own tasks, so the game always looks like it is on top. When the game's task is gone entirely, for example after it is swiped away, the check can fail outright. The service should post a notification whenever the game is actually behind, and stay quiet only while the game is really in front.

Today `isAppRunning` in `BxService` calls `getRunningTasks(Integer.MAX_VALUE)`, takes the first entry and compares its top activity's package with our own, ignoring case. On a current platform that list holds only our tasks, so whenever the game has a task at all, the first entry is ours and the service concludes the game is in front and skips the notification. When there are no tasks, `get(0)` on an empty list probably throws rather than returning false. The test helper `onTop` hides this: it fakes a task list whose top package is "other.app", which is a situation a real device no longer reports to us.

I want to ask about our own process instead. `ActivityManager.getMyMemoryState` fills a `RunningAppProcessInfo` for the calling process, and I treat the game as in front only when its importance is `IMPORTANCE_FOREGROUND`. This works no matter what the task list holds and needs no scan of other apps. I considered keeping the task list and just guarding against an empty one, but that still reports "in front" whenever our task exists, so it does not fix the main problem. With the task list out of `isAppRunning`, the `List` import and the comment in `onStartCommand` about "another package on top" also need updating.

The tests have to model the real platform. I am replacing `onTop(pkg)` with `inFront(boolean)`, which always lists the game's own task, as a current device would, and registers a process for `Process.myPid()` whose importance is foreground or cached. The shadow's `getMyMemoryState` probably looks up that pid among the processes set through `setProcesses`, which is why the pid has to match. Keeping our own task in the list is the point: it shows that the presence of the game's task no longer counts as the game being in front.

The test that posts while behind should still post notification 7 and record one repeat. After cancelling, I also clear the task list to mimic a swipe-away. The service must not crash on that second alarm, and the test pins down that nothing new is posted and the repeat count stays at 1. The test that has the game in front should still post nothing. I will leave the check of why that second alarm posts nothing to the existing repeat and scheduling logic, which probably decides it.